In MoreFragment, the listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the standard Android interface conventions. Behaviour must stay exactly the same.

Several overrides in MoreFragment have placeholder parameter names: onItemClick, onClick, the three ViewPager page-change callbacks, and getItem and getItemId in the inner adapter. A reader can't tell from arg0 whether it is a view, a position or a scroll state. onClick, getItem and getItemId are the only ones that read their parameter: onClick in the switch on getId() that dispatches to cases like R.id.qr_code, while getItem and getItemId just return their argument. I'll rename the parameters to the names the Android interfaces use: parent, view, position and id for onItemClick, v for onClick, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and the adapter methods.

Parameter names in Java aren't part of the method signature, so overriding and callers are unaffected. Inside each body I only need to update the references to the renamed parameter: the switch in onClick and the return statements in the adapter. I should check that nothing else in those bodies still uses the old names and that the new names don't shadow any field such as a view or position member. No behaviour changes, so a successful compile is the real check, plus a quick manual tap on the QR code entry.